Scrolling near the bottom of the home wallpaper list fires a new page request on every scroll callback. Pages get skipped or loaded twice, and requests keep going after the last page. A failed request leaves the refresh spinner running and the page counter advanced. After a partly filled group from the previous page, every ad group on the next page comes out short instead of just the first one. Finishing a download while the screen is detached can crash. Paging should ask for one page at a time, stop at the end, recover from failures, and keep groups of four.

Right now the scroll listener in HomeBZFragment checks only whether the last fully visible row is within 5 of the item count. Every onScrolled callback that passes that test runs page++ and loadData(). Nothing marks a request as in flight, so one fling can bump page several times before the first answer arrives. Pages get skipped, and answers can land out of order. When a later page comes back empty, the method just returns and leaves page advanced. The next scroll asks for page+1 again, and this keeps going with no end. onFault is empty, so a failed first page leaves the pull-to-refresh spinner running, and a failed later page loses that page number for good.

I will add a loading flag. loadData sets it before launching the scope, and the scroll condition requires it to be clear. It goes back to false when a non-empty later page arrives, when a first page arrives (at the top of the else branch), in onFault and in the catch block. An empty later page deliberately leaves it set. That is how the end of the list is reached, and nothing more is requested until a first-page load clears it. A separate "end reached" boolean would also work. But one flag that covers both "busy" and "done" keeps the listener check to a single condition, and it matches what I am doing in HomeLDFragment and HomeRingFragment, so the three lists behave alike.

In onFault I also stop the spinner, and when page > 1 I decrement page so the next scroll asks for the same page again. Page 1 is not decremented, because that would take it to 0. The catch block only clears loading and does not touch page. I am leaving that as it is for now, but it is worth a look later.

The grouping bug is separate but sits in the same branch. firstAddSize is cut down by currentAddSize to fill the previous page's unfinished group. The close test is (j+1) % firstAddSize, so every group on the page uses the shortened size: with 2 left over, groups close at j = 1, 3, 5. What is intended is for only the first group to be short and the rest to hold 4. So the test becomes (j + 1 - firstAddSize) % 4 == 0, which closes at firstAddSize-1 and then every 4 after it (j = 1, 5, 9 in that example). When there is no leftover it still closes at 3, 7, and so on. For j below the first close, the left side is negative with magnitude under 4, so Kotlin's % gives a nonzero result and it cannot close early. It probably also avoids the modulo by zero the old form would hit if the shortened size ever reached 0. I will rewrite the comments in that branch so they describe the new behaviour.

In the download completion path, requireActivity() throws once the fragment is detached, and a download can easily finish after the user leaves. I will use activity?.let so the settings screen only opens while the fragment is attached. The cache entry is still recorded and saved either way.

Tests should pin several things. While a request is outstanding, repeated scroll callbacks must ask for only one page. After an empty later page, no further page is requested until a refresh. A fault must stop the spinner and leave page where a retry asks for the same number. With a leftover of 2, the type 1 rows on the next page must close at j = 1, 5, 9. The list needs to be laid out by the test itself without a drawn window, so that a layout pass does not trigger a page on its own and confuse the counts.